The Settings screen keeps building itself after the login check decides to log the user out, so a logged-out user can still briefly see and touch settings. An empty admin filter value may also slip past the check. And when saving settings fails, the user gets no message at all. Logged-out users should never reach the settings, and failures should be reported.

Today `checklogin` calls `Menu_Logout` when `loginstatus` is not 1 or `filterAdminUser` is null or empty. It never finishes the activity, though, so `onCreate` goes on to `Initialization()` and fills the views anyway. The empty test is `filterAdminUser == ""`, which compares references. An empty string built at runtime would not match it, and the session would pass. I'll switch to `isEmpty()`. The null check comes first and short-circuits, so that call can't throw. In the logout branch I'll call `finish()`. Right after `checklogin()` in `onCreate`, I'll return early when `isFinishing()` is true. I prefer that over changing `checklogin` to return a flag, because the activity's own state already carries the answer and the same pattern fits the other screens making this change.

In the set-changes handler, the catch only logs through `LogExpection`. I'll also show a toast built from `TAVL_Login_Msg_Pmt_Problem_On_Client_Side` plus `ex.getMessage()`, before the logging call, so the user knows the save failed. Tests should check three things. With `loginstatus` not 1, the activity finishes and `Initialization` never runs. A runtime-built empty `filterAdminUser` triggers logout. A failing save shows the toast.